Each Robolectric UI test class, AddressBookTest among them, declares its own tall-screen qualifier. The values differ from class to class (w360dp-h2000dp, w400dp-h2000dp, h1600dp), so a new test that forgets the annotation gets a short default screen. The screen size should be set once for the whole test suite.

AddressBookTest is annotated with @Config(qualifiers = "w360dp-h2000dp"), and it imports org.robolectric.annotation.Config only for that annotation. Many sibling classes do the same: RentOrderTest, DiaoboTest and GovDispatchTest use w400dp-h2000dp, and WeiBaoAuditTest uses only h1600dp. The tall height is needed because some layouts split their height among several lists and rows. InsuranceTest's comment says this of car_easy_driver_all_myorder. On a short default screen, items fall outside the visible area and the tests cannot reach them. Copying the qualifier into every class lets the values drift and is easy to leave out.

I plan to move the qualifier into a single project-wide Robolectric default. Then I can drop the annotation and its unused import from each class, here and in the other test classes. One shared value replaces the 360dp and 400dp widths and the width-less h1600dp. So I need to check that tests written for 400dp still find their tiles and rows at the shared width. The proof is the whole suite, which should still pass without any per-class annotations, including the list-heavy screens.